StageScreen, the battle-stage scene, still depends on the older platform and data classes in the core packages: Input for pointer and enable state, Rect2, Text and core.data.DataArray. The project is moving these onto the app-level platform and data layer, and other scenes such as the escort, village and mine screens are being moved the same way. StageScreen needs to use the app-level equivalents so the old core copies can be retired and every scene reads input through one source. Its behaviour must not change: scrolling by drag, the input gate before proceeding, and disabling input after a button press.

Today StageScreen gets its pointer state from core.platform.Input. canProceed() requires Input.isInputEnabled() together with no child sprites, no auto-move and no pause. applyScroll() reads isMoved(), getDeltaX() and getDeltaY() and shifts mapView by that offset through setFixedXY. Both button-handling paths call Input.disable() when the returned action id is positive, so one tap cannot also count as a map interaction. Rect2, Text and DataArray also come from core packages. The input calls now belong on app.platform.GameState, and Rect2, Text and DataArray belong in app.platform and app.data.

The catch is the name GameState. The file already imports app.GameState for game state, and Java will not import two types with the same simple name. So I write the input calls fully qualified as app.platform.GameState rather than dropping the existing import or renaming anything. This is the pattern the other moved scenes use, and it keeps the churn small. The plain import-path changes (DataArray, Rect2, Text) are just new imports that replace the old core ones. The call signatures stay the same, so the arithmetic in applyScroll and the conditions in canProceed keep their meaning. I have to keep this a code-only replacement: a blind search and replace would also rewrite comments that mention the word Input, and that has already slipped into MineScene2.

Every other Input call site in this file, and in the remaining scenes not touched yet, still needs a sweep so nothing references the retired classes. A compile is the first check. After that, a test should confirm that a drag still moves mapView by exactly the reported deltas, that canProceed returns false while input is disabled, and that a positive actionId or actionId2 disables input, so the same tap does not reach the map.